FavoriteSharedViewModel checks its constructor argument through the cryptic `u.p.b.j` helper (`j.e`). A reader cannot tell what that call does. The null-check should go through the Kotlin runtime's clearly named intrinsics instead, in line with the other classes being moved off `u.p.b.j`. The behaviour should stay the same.

Right now the constructor imports `u.p.b.j` and calls `j.e(localUseCase, "localUseCase")` before it assigns the field. The name gives no hint that this is a non-null parameter check, and the same helper turns up across the project. The other classes being converted in the same sweep, such as DiscoverSharedViewModel, TmdbServiceHolder and the paging source factories, swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them.

Here the change is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and turn the single `j.e` call into `Intrinsics.checkNotNullParameter` with the same parameter-name string. The check stays first, so a null use case still fails before `this.localUseCase` is set or anything downstream is built. I should check whether anything else in this file still uses `j`. A test only needs to confirm that passing null still throws at construction and that a valid use case constructs normally.